Clean up the response-parsing code in the road book line list screen. Several locals are declared, used once and then dropped, which makes the JSON handling harder to read. Behaviour has to stay exactly the same: the same fields are read, and the list fills only on message_code 1.

In the success callback of RoadBookLineListActivity, the code reads message_code into a local, statu, which is only used in the following if. Inside the loop over the data array, it declares jsonObject as null, assigns it on the next line, then reads "image" into a local that is copied straight into urls[i]. None of these temporaries carries meaning, so I want to inline them: compare jsonO.getInt("message_code") == 1 directly, declare and assign jsonObject together, and write getString("image") straight into urls[i]. The same tidy-up is happening in similar activities and adapters.

The order of the JSON reads stays the same, so a missing key still throws at the same point into the existing catch, and a code other than 1 still leaves the list empty. I am not restructuring the parsing into a helper, because the goal is only readability with no change in behaviour. A test should confirm that a response with message_code 1 fills urls and the map entries as before, and that any other code leaves the list empty.